The shop detail screen can crash with a null pointer error when the shopping cart is cleared, or when a cart entry's quantity changes, before the goods list adapter has been created. Those cart actions should update the goods list if it exists and otherwise finish without crashing.

In ShopDetailActivity there are two places that change the goods data and then call mGoodsAdapter.notifyDataSetChanged() without checking the adapter. One is the cart-clearing path, which resets goods and then empties mShopCartGoodsInfoList. The other is the branch that updates a cart entry, breaks out of its loop and then refreshes the list. mGoodsAdapter is probably created only after the goods load, so a cart action that comes first, or a callback that arrives in some other lifecycle state, finds the field still null and throws. I will wrap each of the two calls in a null check and leave everything around them alone, so the data changes and the cart clearing still run. Creating the adapter earlier would be a bigger change to the setup, and whoever builds the adapter later probably reads the current data anyway. Other uses of mGoodsAdapter in the file still need a look. A test should clear the cart and change a quantity while the adapter is null and confirm there is no crash and the cart list ends up empty.